The dialog fragments in the app, including the language picker, call framework methods under short, unclear names such as m(), b(), c() and l(). That makes the code hard to read and review, and it fails to express intent. One name, b, means "set view", "build", "set cancelable" and "dismiss" depending on its caller and arguments. The dialogs should call the standard, descriptively named DialogFragment and AlertDialog.Builder methods instead. Their behaviour must stay exactly as it is today.

Today LanguageDialogFragment, which extends RealmActivity (probably a DialogFragment base that also holds the realm), builds its dialog from an AlertDialog.Builder created with m(). It inflates dialog_choose_language through m().getLayoutInflater() and attaches the view with builder.b(view). It marks the dialog non-cancelable with b(false) and returns builder.b(). applyLocale refreshes the locale with l(), calls the callback and closes with b(). onCreateView reaches the window through c() to set a transparent background and clear FLAG_DIM_BEHIND. The same overloaded b appears on both the builder and the fragment with different meanings, and that is the real readability hazard.

I intend to replace each unclear call with the plain API it stands for. That means getActivity() for the builder and inflater, setView and create on the builder, setCancelable(false) and dismiss() on the fragment, getContext() for refreshLocale, and getDialog() for the window. I am not adding wrappers or helpers, because the named methods already exist on the types these classes use. The realm.c() and realm.d() calls are on a different object, so I leave them alone. The sibling dialogs need the same treatment: AlertDialogFragment, LogoutDialog and NewCompanyDialog. Their show() helpers take a FragmentManager and call show(fm, tag), and getArguments() and getChildFragmentManager() replace j() and p(). RealmActivity itself still needs a look.

Behaviour has to stay identical. The language dialog must remain non-cancelable, keep its transparent, undimmed window and close only after applyLocale has fired the callback. A test should open the dialog and check that back-press does not close it and that the window has no dim flag. It should also select a language and check that the callback fires with the expected result and that the fragment is dismissed.